The scripted app host can tap, type, go back, answer permission dialogs and wait, but it cannot drive the flows our app depends on. When the app opens the camera, the host only reports a foreign intent and nothing can answer it. There is no way to give the app a location fix, to see which notifications it posted, or to press a notification or one of its actions. When a tap misses, there is no way to see the view hierarchy. I want script commands `camera FILE`, `location LAT LNG [ACC]`, `notifications`, `press TITLE` / `press open TITLE`, and `tree`, so these flows can be scripted end to end.

The host drains started activities in a loop over `getNextStartedActivity`. Anything `ownActivity` does not recognise is reported by its action or component, along with any requested permission names. That works for permission requests, which `allow` and `deny` answer later. An image capture intent, though, just falls into the same report, and nothing is ever sent back to the activity waiting for it. The command switch has no entries for location, notifications or inspecting the view tree.

For the camera, I check in that loop whether the action is `MediaStore.ACTION_IMAGE_CAPTURE`. If it is, I keep the intent and the activity that launched it, print a hint that `camera FILE` answers it, and skip the foreign-intent report. I record the activity at launch time because the current activity may differ by the time the script answers. `camera` then reads `EXTRA_OUTPUT`, writes the file's bytes to that uri through the content resolver, and delivers `RESULT_OK` with an empty intent through `receiveResult`, which is what a real camera does. If the app passed no output uri, I still return OK without writing anything. If no camera is open, I say so instead of failing. Only one capture is pending at a time, and a second open replaces the first, which I think is enough for scripts.

For location, I want the app to get a fix however it asks for one. So `location` turns location on, enables both the GPS and the network provider, and simulates a fix on each. I set the time and elapsed-realtime nanos to now, because apps often drop fixes that look old. Accuracy defaults to 5 metres unless a third number is given. Setting only one provider would quietly break any code that listens to the other.

For notifications, I read what the app posted through the notification manager's shadow. `notifications` prints each one's title, text and action titles, so a script author can see what to press. `press TITLE` sends the `actionIntent` of the first action with that title. `press open TITLE` sends the `contentIntent` of the notification with that title, which stands in for tapping the notification itself. I compare titles through `String.valueOf` so a missing title does not throw. If nothing matches, I print a message rather than failing silently. After either press, the next drain of started activities should pick up whatever the intent launches.

`tree` dumps every root recursively. For each view it prints the class, size, visibility, `isShown`, alpha and any TextView text. `visible` requires the view to be shown and to have non-zero width and height, so those are the fields that explain why a tap found nothing. The test base separately stops Koin and clears the runtime library's singletons after each test. That is related process-lifetime cleanup, but it does not touch this host.

A test should pin down several things. A capture intent is not reported as foreign. `camera FILE` leaves the file's exact bytes at the output uri, and the launching activity gets `RESULT_OK`. A location update reaches listeners on either provider with the given coordinates. `press` fires the matching action, and `press open` fires the content intent. Unknown titles and a missing camera produce the host's messages instead of exceptions.